PinButton reads its pin value from the styled attributes by a bare position, not by the declared attribute. If that attribute's index in the styleable ever differs, buttons can report the wrong digit. Each button should reliably report the pinValue set in its XML.

The constructor obtains styled attributes with AppAttrs.Styleable.PinButton and then calls a.getInt(0, 0). That hardcoded 0 assumes pinValue sits first in the styleable array. The comment also notes that a missing attribute defaults to 0, so an unset button already looks like a 0 key. With a wrong index the failure would be quiet: every button would read the wrong slot or fall back to 0, and nothing would crash. The fix is to use the generated index constant R.styleable.PinButton_pinValue, which means importing R. I am keeping AppAttrs.Styleable.PinButton as the array passed to obtainStyledAttributes. I still need to check that it matches R.styleable.PinButton, because otherwise the generated index may not line up with that array.

I am keeping the default of 0, so an unset attribute still reports 0. A test should inflate several PinButtons from XML with different pinValue values and check that each click reports its own value, not 0 or a neighbour's.